The login screen has strings that are out of step with the app's string resources. The badge text is a hard-coded English phrase, so it is never translated. The WhatsApp button uses an older resource key. The independent-development notice is split into a bold heading and a body. The login screen should follow the current resource set: the badge comes from a resource, the WhatsApp label is shared with the About screen, and the notice is a single text.

Right now the badge in LoginScreen passes the literal "Focused Route Advantage" straight to a Text. That text skips localisation and does not match the rest of the screen, which reads from stringResource. The WhatsApp button reads R.string.whatsapp_channel_button. The About screen is moving to developer_whatsapp_channel_button at the same time, and the old key probably goes away. The notice card has two Texts. The first is independent_development_warning, bold and in tealAccentBright. The second is independent_development_body, in textSecondaryMuted. Those keys also look retired in the consolidated resources. So the badge should read from login_badge_security, the button from developer_whatsapp_channel_button, and the notice should collapse into one Text from independent_app_notice that keeps the muted colour and labelSmall style.

I could keep two Texts and point them at new keys. But the resource set now carries one notice string, so splitting it again would mean inventing a heading. The Column keeps spacedBy(4.dp), and that is harmless with one child. I need to update the comment above it so it speaks of one text staying left-aligned. I should also check that all three keys exist in every values folder, including the Arabic one, or the build fails. A UI test should check that the badge, the button and the notice show the resource text, and that the notice shows as one piece of text.